Offline caching of a single-file video does not work. When the video's info response returns `source_list` as an array of entries holding `url` and `default` (the shape the player already expects), the downloader finds no URL. The task's status in the database also never shows it as downloading, and the outcome of a segmented download is thrown away. Single-file videos should download, report progress and report their real result.

In the single-file branch, DownloadThread reads `source_list` with `optJSONObject` and then takes its `url`. The server sends an array, as WKVideoPlayerJump reads it. So `optJSONObject` returns null and the following `optString` fails on null, and `saveSingle` never gets a usable URL. I will read the field with `optJSONArray` and take the first entry's `url`. When the array is empty or missing I fall back to an empty string and let `saveSingle` fail the normal way, rather than throwing. I keep the existing rule that only the first entry is downloaded, as one file. The first element itself is still assumed to be an object, which is worth a look.

`saveSingle` inserts the part row but never marks the video as downloading, so the cache manager UI probably shows it as waiting for the whole transfer. I will call `updateVideoStatus2DB(..., 2)` just before `savePart`. Separately, the resume path ignores the return value of `startDownload` in the non-single branch, so `status` stays unset there. I will assign it. Tests should check three things: an array-shaped `source_list` ends with a downloaded file and a finished row, the row reads status 2 while the part is transferring, and a failing segmented download reports failure.